The grid adapters in LineView cast the result of getItem(position) to ChannelBean each time they bind a row or handle a click. These casts are noise, and they hide type errors that the compiler could catch. The code should read the bean directly, with no cast, and behave exactly as before.

In both GridAdapter and GridAdapter3, getView casts getItem(position) to ChannelBean twice. It does so once to set the logo URL on holder.imageView, and once inside the click listener before calling Skip.skipToListActivity. The casts are only needed if getItem returns something wider. Dropping them needs getItem to return ChannelBean itself. That probably means a generic or covariant return type in the adapter's base class, which I still need to confirm or adjust in the other files. Doing it there is better than keeping a helper that casts, because the compiler then checks every call. MenuView has the same kind of noise: a ChannelBean is read back from mMainRightView's tag even though data is right there. I am cleaning that up too.

Behaviour must not change. The click listener is still replaced on every bind, so a recycled row still opens the bean at its current position. A test should bind a row, recycle it to another position, click it, and check that skipToListActivity receives the bean at the new position. The logo shown should match that bean.